The return request detail binding no longer lines up with the shared detail binding it extends. The base class now uses generic, screen-neutral names for its views and its view-model variable, but this binding still refers to the old return-request-specific names, so it no longer fits the shared contract. It should work against the base class's current names and behave exactly as before: order number, description and message land in the same places, and tapping the detail area still opens the return request detail.

Right now this binding tags six views from the base class by their old names: layoutContainer, layoutDetail, layoutRoot, tvOrderNo, tvMessage and tvDescription. In executeBindings, a full rebind (0x8) attaches mCallback129 to layoutDetail. The item or full-rebind bits (0xa) put the item's order number into tvOrderNo and its description into tvDescription. The message or full-rebind bits (0xc) put message into tvMessage. setVariable with id 96 stores the view model in viewModel and sets dirty bit 0x1. onItemSelected reads viewModel and, when it is not null, calls showReturnRequestDetail(item).

The shared base now exposes these members under generic names. Other bindings are being moved onto that same vocabulary, using headerLayout, contentLayout, footerLayout, titleView and model-style names. So the job here is a faithful rename that keeps the binding consistent with its parent. I considered keeping the old names as local aliases, but that would leave two names for the same view. The binding already reads the base fields directly, so it is cleaner to use the base names everywhere.

The mapping has to follow each view's role: layoutContainer becomes headerLayout, layoutDetail becomes contentLayout, layoutRoot becomes footerLayout, tvOrderNo becomes titleView, tvMessage becomes detailView, tvDescription becomes valueView, and viewModel becomes model. The risky spot is the three text views. If detailView and valueView are swapped, the code still compiles, but the message and the description change places on screen. The click listener must also stay on the view that was layoutDetail, now contentLayout. The local TextViews tvDetails and tvOrderDate, taken from bindings[7] and bindings[6], are plain locals, so they keep their names. The dirty-bit logic does not change. 0x1 is still set on the model but tested by no branch, because the callback reads the model only when it fires.

The class comment and the inline comments still say "viewModel", including the one about 0x1 and the one about a click with no model doing nothing. Those need the same wording update so they don't describe a field that no longer exists. Any other code that reaches into this binding by the old field names probably needs a look as well, and so do the base class's own users.

A test should pin down three things. First, after binding an item and a message, titleView shows the order number, valueView shows the description and detailView shows the message. Second, changing only the message updates detailView without touching the other two. Third, clicking contentLayout with a model set calls showReturnRequestDetail with the current item, including a null item. With no model set, the click should do nothing.